The hospital department list screen crashes when the server returns a response with no page. The screen should handle that case by showing no department rows, not throwing, so users can still open it when the backend returns an empty result.

In the onSuccess callback of HospitalDepartMentActivity1_5, the decoration block is already guarded by a check that bean.getPage() is non-null and its result is non-empty. The dataList.addAll(bean.getPage().getResult()) call after that block has no guard, though. A null page gets past the decoration and then throws a NullPointerException at addAll. The existing comment even says so. The fix is to wrap that addAll in the same null check on getPage(), so a null page adds nothing.

I am not reusing the full isEmpty guard. Adding an empty list is harmless, and the null-page condition is all that matters here. With an empty dataList, indexBar.setmSourceDatas and the rest of the adapter setup still run, and they probably cope with an empty list, but that is worth a look. A null getResult() on a non-null page would still throw in the earlier check. I also need to update the comment so it no longer says a null page throws. A test should feed a response with a null page and check that there is no crash and that dataList stays unchanged.